Our test fixtures cast every result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). Many files import entity classes only to make these casts. The casts add noise and hide type mistakes until runtime. Passing a fixture test class should give back its entity type directly, with no cast and no extra import.

In ParamCreditoLojaTest, getDefault casts the EmpresaTest default to Empresa before passing it to setEmpresa. The item builder does the same with ClassificacaoClientes for setClassificacaoClientes. Those two casts are the only reason the file imports Empresa and ClassificacaoClientes. The cause is probably that getDefaultTest in DefaultEntitiesTest returns something untyped, so the caller has to say what type it expects. If a cast is wrong, that shows up only as a ClassCastException when the test runs.

I want the type to come from the fixture class argument. Each fixture already extends DefaultEntitiesTest<T>, so the helper's return type can probably be tied to that T. That needs a look in DefaultEntitiesTest, and it fixes the problem once, not in every caller. Typed wrapper methods in each fixture would only move the casts somewhere else.

Once the casts go, the entity imports they needed can go too, in this file and in siblings such as EventoCooperadoTest and ParamContabilNFCeTest. Imports still used directly, like ItemParamCreditoLoja, stay. The check is that everything compiles with no casts left. The built objects should still be wired the same way, with each item still pointing back to the parent vo.